The app has two separate login prompts. The one the publish-settings cover and the live show screen use still opens the old LoginActivity. Every "please log in" prompt should be the same dialog and lead to the Passport login screen, so users see one consistent login flow.

Right now BasePublishSettingCoverLayout calls the old com.sohu.qianfan.module.login.ui.LoginDialog through showIfNotLogin(activity) in onFinishInflate. BaseLiveShowActivity builds one with new LoginDialog(this, msg).show() when the server returns loginRequiredCode. The app.dialog.LoginDialog can only be created through static show methods, and its right button starts LoginActivity with an Intent. I want that dialog to be the only one, and its right button should call PassportLoginActivity.launch(context, null) instead.

The live show screen passes a server message string, but app.dialog.LoginDialog only accepts a string resource. So I'll add a private String constructor and a public show(Context, String) that mirror the resource version. The app.dialog version has no showIfNotLogin. In the cover layout I'll therefore do the login check myself with UserPrefs.isLoggedIn() and call show with R.string.login_hints, which is probably the hint the old helper showed. I need to confirm UserPrefs is imported there.

Other callers of the old dialog probably still need to be moved over before that class can go. A test should check three things: the prompt appears only when the user is logged out, the back button just dismisses it, and the confirm button dismisses it and then opens PassportLoginActivity.